The generated ExtensionInfo message class does not build against the standard protobuf-lite runtime. It calls runtime and builder members by short names such as bC0, Qj, Ok, rC0, j40, gA0, yC0 through FC0, and a field called b_6. None of these match the public API of GeneratedMessageLite, Internal.IntList or the lite builder. The file also uses protobuf types that it never imports.

The class should compile against stock protobuf-lite. Its public parse, builder and list methods should keep their current behaviour, so callers and the sibling message classes being fixed alongside it keep working.

Today ExtensionInfo and its ExtensionInfoBuilder go through a layer of names that are unclear to me. The constructor and clearDisableReasons set disableReasons_ from bC0(). ensureDisableReasonsIsMutable checks tmp.Qj() before calling GeneratedMessageLite.mutableCopy. The add methods call disableReasons_.Ok. The stream parsers call yC0, zC0, EC0, FC0, CC0 and DC0. newBuilder() calls j40(), while newBuilder(prototype) already uses createBuilder(prototype). parser() calls gA0(). Every builder accessor reads a field b_6 and calls rC0() before it mutates anything. The file refers to Internal, ExtensionRegistryLite, CodedInputStream and Parser, but the import block only has java.io, java.nio and java.util entries. It cannot resolve against the real runtime.

The fix is to map each opaque name to the lite API member with the same role, and to add the missing com.google.protobuf imports. I infer each mapping from how the name is used. bC0 is the empty int-list factory, so it becomes emptyIntList. Qj guards mutableCopy, so it is isModifiable. Ok takes an enum number on an IntList, so it is addInt. rC0 precedes every write, so it is copyOnWrite. b_6 is the wrapped message, so it is instance. j40 mirrors createBuilder(prototype) without the argument, so it is createBuilder(). gA0 is getParserForType. The sibling classes ConsentStatus, JankTraceProto and SuggestionProtos get the same treatment: zC0 becomes GeneratedMessageLite, dC0 becomes emptyProtobufList and n0 becomes getNumber. That confirms the scheme is consistent across the project.

I could add shim methods named bC0, rC0 and so on that forward to the real API. That keeps a private dialect alive in every generated file and hides what the code does. Renaming to the real members is the only route that works with an unmodified runtime, so I take it. I also qualify MethodToInvoke and DefaultInstanceBasedParser in dynamicMethod with GeneratedMessageLite. That makes it explicit where those nested types come from.

The parse methods need the most care. The six stream variants collapse onto two overloaded names, parseFrom and parseDelimitedFrom. Java then picks the target by argument type, so InputStream and CodedInputStream calls resolve to different runtime overloads. If I got one wrong it would still compile. The worst case is a delimited entry point calling plain parseFrom, which would silently read a whole stream instead of one length-prefixed message. So I check each one by its public method name rather than its old opaque target. While rewriting, I reorder the block so both parseDelimitedFrom overloads come before the two parseFrom(InputStream) overloads. The bodies only pass DEFAULT_INSTANCE, the input and the registry through.

Other parts stay as they are: the enum converters, the field numbers and the PARSER lazy-init logic inside dynamicMethod. The enum types used in the builder signatures, such as Location2, DisableReason and BlacklistState, are also untouched. The other unlisted generated files probably need the same sweep. Some still reference names like vb1 and yn3, so those need a look before the whole module builds.

Tests should cover the following:
- A message with every field set and several disable reasons survives toByteArray followed by parseFrom for each input type.
- Two messages written with writeDelimitedTo come back one at a time through parseDelimitedFrom.
- Adding a disable reason through a builder created from a parsed message does not change the original. This exercises isModifiable, mutableCopy and copyOnWrite together.
- clearDisableReasons leaves an empty list.
- parser() returns a working parser.